The workout time-series container class has a generic name, `TimeSeriesDataImpl`, that doesn't say it belongs to workouts. The package is also gaining activity-story types (actors, repost objects), and next to them the bare name reads as if it were a shared, general-purpose time-series holder. We want the class named for what it is, a workout's time series. Every user of it should follow the new name: the workout builder, the JSON adapter, and anything that parcels it. Behaviour must not change, including how workouts parcel and unparcel and how series stay null until something adds to them.

Today `WorkoutBuilderImpl` holds its series in a `TimeSeriesDataImpl` field. It does this in four places. When copying from an existing workout, it casts `getTimeSeriesData()` to that type, unless `overwriteTimeSeries` is set. Its `getTimeSeries()` lazily creates an empty instance and sets `hasTimeSeries` to true. The parcel constructor reads the field using that class's classloader. The class itself is the workout's series container, and its doc says the series are filled by the builder and by `WorkoutTimeSeriesDataAdapter`. So the only problem is the name, which suggests it is general rather than workout-specific.

I'm doing a straight rename to `WorkoutTimeSeriesDataImpl`, including the constructors and the `Parcelable.Creator`. That is simpler than adding a separate workout-specific subclass or wrapper. The class already implements the `TimeSeriesData` interface, and public callers still see that interface through `getTimeSeriesData()`, so only internal references move. In the builder, the instanceof check and cast must use the new type. If I missed it, the check would fail to compile against a class that no longer exists. The lazy creation in `getTimeSeries()` and the parcel read use the new type too. The adapter's deserializer also creates the container, so it has to construct the renamed class as well.

One thing I need to check is parceling across the rename. `readParcelable` resolves the creator by the class name written into the parcel. Anything parceled under the old name and read back after the upgrade would therefore fail to unparcel. Parcels are normally short-lived in memory, so this is probably fine, but I'll check whether any are stored to disk. A test should round-trip a builder that has series through a `Parcel` and confirm the series survive. It should also check that copying from a workout keeps its series when `overwriteTimeSeries` is false, and drops them when it is true.